When deleting a withdraw fails, the screen stays stuck in the loading state. The delete call's exception is not caught, so the user never gets an error. A failed delete should end in an error state that includes the failure's message, so the UI can react.

Right now deleteWithdraw sets mutableDeleteWithdraw to ResourceUnit.loading() on the main thread, then launches _deleteWithdraw(id) in viewModelScope on Dispatchers.IO. If _deleteWithdraw throws, nothing catches it inside the coroutine. The LiveData never leaves loading, and the exception goes to the scope's handler, which probably means a crash or just a log. I'll wrap the call in a try/catch. On Exception I'll switch to Dispatchers.Main with withContext before setting the value, because the existing comment says the setter needs the main thread. The error message is localizedMessage, falling back to toString() when that is null.

CancellationException has to be caught first and rethrown. Otherwise a broad Exception catch would treat the ViewModel being cleared as a delete failure and try to post an error after cancellation. That means adding the kotlinx.coroutines CancellationException import. I'm not changing the success path here; whether _deleteWithdraw posts success itself still needs a look. A test should make _deleteWithdraw throw and check that the LiveData ends in error with that message. It should also check that cancelling the scope posts no error.